The login callable still uses the old task types (a task type from a `tasks` package, plus `y1.j_2` and `y1.h_2`) while the continuations around it now use the Bolts `Task` and `Continuation` API. Login should chain on Bolts tasks too, so it builds and keeps working the same way.

Right now `a(int)` returns a `tasks.Task`. It continues `callback.c()` with `e(...)` on `y1.j_2.i`, checks `o()`, rethrows `k()`, hands the task to `ActionContinuation.a` and returns `l()`. `ActionContinuation` now implements `bolts.Continuation` with `then(bolts.Task)`, so the call to `a` no longer matches. Every call on the old task has to move to its Bolts counterpart: `isFaulted`, `getError`, `getResult`, and `then` on `ActionContinuation`.

I'll use the single-argument `continueWith` without an executor. The other continuation's comment describes the chain after the migration as running the next step "at once on the same thread", which probably keeps the inline behaviour that `y1.j_2.i` gave. I still need to check three things. The interface `com.anchorfree.sdk.a0_2.b_2` has to declare `bolts.Task` as the return type. `callback.c()` has to yield a Bolts task. And callers must not expect the old type.

Edge cases:
- A faulted login still rethrows its error, and `ActionContinuation` is never reached.
- A cancelled task is not faulted, so it falls through as it did before.

Tests should check that a failed callback propagates its exception. They should also check that on success `ActionContinuation` runs with the completed task and the returned task carries that same result.